The ActionDispatcher file imports several types under misleading aliases. NoWhenBranchMatchedException is called IllegalStateError, PortProtocol is called Protocol, EdgeSide is called DisplayType, and UpdateChecker is called UpdatePrompt. A reader sees "throw IllegalStateError()" and expects an IllegalStateException, which is not what is thrown. "DisplayType.START" looks like it refers to the unrelated widget.DisplayType. Code and stack traces name different things, so the branches are hard to follow and hard to debug. Every type in this file should appear under its real name, and behaviour should stay exactly the same.

Right now the file renames four imports. The unexpected-state branch in the dialog handler throws NoWhenBranchMatchedException under the name IllegalStateError. Case 8 casts its argument to UpdateChecker, spelled UpdatePrompt. The insets handler passes EdgeSide.START as DisplayType.START to StreamUtils.applyEdgeMarginWithOffset. The protocol picker builds its list from PortProtocol.TCP, UDP and BOTH, written as Protocol.*. None of these aliases changes behaviour. They only hide what each value really is. The worst one is DisplayType, because the project has a separate widget.DisplayType that the tile-service code uses. Anyone searching for DisplayType would land here by mistake.

The fix is to drop the "as" clauses and use the real simple names at each use site. I could rename the aliases to something clearer, but that would still be a second vocabulary for the same types. The real names carry no collision risk here: the file does not import widget.DisplayType, and nothing else it imports is called EdgeSide, UpdateChecker or PortProtocol. NoWhenBranchMatchedException lives in the kotlin package, which is imported by default. So I remove that import line entirely instead of rewriting it.

Some details need care. The thrown type must stay NoWhenBranchMatchedException, even though the comment says any state outside the four kinds is "rejected". I am only renaming, not changing which exception is thrown. Case 11 keeps the TCP, UDP, BOTH order, so an index outside 0–2 still throws IndexOutOfBoundsException as the comment says. The EdgeSide constant passed stays START. I should also check the parts of this file I am not touching for any other reference to the old alias names. If one is left, the build will fail, so compiling the file is the real check. I am doing the same cleanup in the sibling files: the TaskRunnable tile branch and NavigationUtils' coroutine-context helpers drop their aliases in the same way.

Tests should pin down that behaviour is unchanged. Dispatching kind 11 with 0, 1 and 2 should set the ref to PortProtocol.TCP, UDP and BOTH in that order, and an out-of-range index should still throw. The dialog path with an unrecognised state should still throw NoWhenBranchMatchedException. A successful compile covers the rest, since aliases have no runtime presence.